Callers of the camera SPM utility cannot report that a media upload succeeded. They also cannot look up a camera source from click and function info under the name they use, nor with a nullable click position. Both entry points need to exist, and the upload one must be reachable from Java.

CameraSpmUtil already has trackPicUpload(url) for upload reporting, and the media-upload success event should produce the same report. So I'm adding a thin @JvmStatic wrapper, mediaUploadSuccessSpmReporter, that delegates to it. I don't want a second copy of the reporting logic, because the two would drift apart. The url stays nullable and passes straight through. Whether trackPicUpload copes with null still needs a check. The source resolver is currently resolveSpmSource(clickWhere: String, ...). I'm renaming it to getCameraSourceByFunctionInfo and making clickWhere a String?.

The when(clickWhere) already sends an unknown position to OTHER, so null probably lands on OTHER too, while secondMenu with an unmatched function still returns an empty string. Every caller of resolveSpmSource has to be updated to the new name. A test should pin three things: null clickWhere gives OTHER, secondMenu with an unknown function gives an empty string, and the upload wrapper reports exactly what trackPicUpload does.